AdSplashActivity still extends the old OrientationFixActivity base class. The app's other full-screen activities are being moved onto the relocated orientation-handling base class. The splash screen should move with them, so that every activity shares one base and the stale import stops breaking the build once the old class is gone.

AdSplashActivity imports com.alipay.sdk.pay.core.OrientationFixActivity and extends it. The same base is being swapped for com.alipay.sdk.m.r.bxfqm1 in RewardFeedActivity, RewardActivity, FontSizeActivity and the abstract BaseAdActivity. Once that switch lands, the splash screen is probably the last holdout on the old package. If OrientationFixActivity is dropped, this file no longer compiles. If it is kept, the splash screen follows a different base than its siblings, and its lifecycle behaviour could drift from theirs.

The fix is to change the import and the extends clause to bxfqm1 and leave View.OnClickListener and the rest of the class alone. I choose a direct base swap over routing through BaseAdActivity because the class has its own fields and flow. Before I can say the onCreate and orientation handling behave the same, I still need to confirm that bxfqm1 offers the methods AdSplashActivity overrides or calls. A test should start the splash activity and check that it reaches its layout and handles clicks as before.